The session component's accessor for the cached session flow is called `sessionProvider()`, even though it returns a `SessionFlow`. The same name is used for the fields in `Session` and `SessionEndDetectorTask`, and for the local in `SessionInitializer`. This is misleading: readers take it for a provider or factory when it is the single shared flow object. Everything that refers to it should use a name matching the type, with behaviour left exactly as it is.

Right now `SessionComponent.sessionProvider()` returns the one cached `SessionFlow`. `SessionInitializer.postInitialize` stores it in a local called `sessionProvider`. It wires `updateResultRelay` through `InvertBoolean` to `SessionEndScheduler` and through `SessionStopFilter` to `SessionEndCanceller`. It also subscribes the lifecycle's resumed and paused streams with their onNext and onError handlers. `Session` and `SessionEndDetectorTask` keep the same object in fields named `sessionProvider`. I want the name to match the type, so I'm renaming the accessor to `sessionFlow()` rather than adding an alias next to the old one. Two names for one cached object would keep the confusion going. In the implementation the accessor should delegate to `SessionFlow_Provider.get()`, which probably still needs checking against whatever generates or declares those provider objects.

The rename has to cover the interface and `SessionComponentImpl`, including `inject`, which assigns `task.sessionFlow`. It also covers the lateinit field in `SessionEndDetectorTask`, the constructor parameter in `Session`, and the KDoc that says the task must not read the field before injection. The tests (`PersistenceTest`, `ActivityPauseTest`, `SessionEndTest`, `ActivityFlowTest`, `StartupTest`) call the accessor and need updating too. The handler classes only take the flow as a constructor argument, so they don't change. Nothing is meant to change in behaviour. The existing tests should still pass after the rename, which shows the same instance reaches every subscription and the injected task.